When a ball lands in water, the "Water Hazard! +1 stroke" warning is placed above the golf status panel. If the panel sits near the top of the screen, the warning can fall off-screen and the player never sees the penalty. The warning should always appear on screen.

GolfHudOverlay draws the status panel between y0 and y1. While ClientGolfHudState.getWaterHazardTicks() is positive, it draws the centred warning at y0 - 20. If the panel is anchored close to the top edge, y0 is probably less than 20, so the text gets a negative y and is clipped. That is why a player can be charged a penalty stroke without seeing the notice. I'll draw the warning at y1 + 4, just under the panel, and update the comment to say "below". Another option is to clamp y0 - 20 at zero. That would push the text onto the panel's own lines whenever the panel is near the top, so placing it below is cleaner.

The text, colour, centring on cx and tick condition stay the same. I still need to check that y1 + 4 plus the font height fits on screen and doesn't collide with other HUD elements drawn below. A test should run the registered overlays after a water hazard and assert that the warning text is drawn with y >= 0.